The ball panel method that returns how many balls are selected is named `sumValues`. That name suggests adding up ball values, so bet-counting and code-building callers are easy to misread. The method should have a name that says it returns the selected-ball count, with no change in behavior.

`BallPanelBase` declares an abstract `sumValues()`, and its class comment already says it gives the number of selected balls. `BallPanel` implements it by walking `getShowIds()`. Callers use it as a count in several places: `toggleWithLimit` and `toggleLimited` compare it against a limit, `selectIfUnselected` calls it and discards the result, and formatters such as `BigLottoRules`, `PlayCodeFormatter` and `ExtraFendaRia` compare it with values like 5, 6 or zero to pick single or compound codes. The dan/tuo logic in `ElevenSelectHistoryBetLayout` also reads it as a count. So the name misleads, and the fix is a pure rename to `getSelectedCount`.

Adding an alias and keeping `sumValues` would leave the confusing name around. Renaming the abstract method means every subclass and every caller must change together, including files beyond these. I still need to search for any other overrides or call sites. The body stays the same, so the existing tests on counts and bet codes should pass unchanged. The useful check is a full build with no remaining `sumValues` references.